Every publish now starts the upload service, and each start launches another worker that publishes the head of the broadcast queue, so one broadcast can go out more than once. Idle workers also spin the CPU while the queue is empty or publishing is paused. Exactly one worker should publish, in queue order, without busy-waiting.

Today startUploadThread creates and starts a fresh Thread on every call. processQueue reads the head without removing it until the server confirms it, so two threads can publish the same broadcast. The publish screen now calls startService after each RadioQueue add, passing url, upload_url, accessToken and userId, which makes this a real problem. The loop is also while(true) and hits continue immediately when the queue is empty or publishPaused is set, so it spins. I keep one reference in uploadThread and return early if it is already set. A later start should then only refresh the endpoints and token, though I still need to check that the start handling does this before the thread guard. The loop checks running so it can stop, and it sleeps 200 ms while idle.

On error codes 1030101 and 1030102, the token is cleared through TokenPrefs instead of UserPrefs. I still need to confirm TokenPrefs is where the token actually lives. A test should show that two starts yield a single worker and a single publish of the queue head.